When a game is removed from completed games across all platforms, the removal callback takes the platform list from the user's collection. It should take it from the user's completed games for that game, as they were before the removal. Otherwise the cache gets the wrong platforms.

Right now `removeGameFromCompletedGames` computes the removal through `UserCompletedGamesHelper.removeGame`. It then calls `LoggedInUser.updateCompletedGames` and only afterwards starts `completedGamesService.removeGames`. The callback runs later. In its ALL branch it reads `coordinator.user.collection`, filters by `game.id` and maps to platforms. That is the wrong source, because collection entries are not completed-game entries. The obvious fix, reading `coordinator.user.completedGames` inside the callback, also fails. By the time the callback runs, the updated collection has already replaced the user's completed games, so the filter would probably find nothing.

So I take `user.completedGames` into a local before calling the helper. I use that same value for the helper call and pass it into `RemoveGameFromCompletedGamesCallback` as a new constructor argument. That argument is a `List<CompletedGame>`. The callback then filters and maps that list instead of the collection. I should check that `updateCompletedGames` replaces the list rather than changing it in place; otherwise the held list would change under the callback. A game with no matching entries still yields an empty list. Any other place that builds this callback needs the extra argument. A test should remove a game with ALL, where the collection and completed games hold different platforms. It should assert that the cache gets the platforms the completed games had before the removal.